In the all-projects audition screen, the local variable holding the project list adapter is named `iNewBuyAdapter`, a name that suggests a purchase list. It should get a name that says it is the project adapter, so the code reads correctly and is easier to maintain.

In `NewAuditionAllProjectActivity`, the code builds a `NewAllProAdapter` from `projectBeans`, the activity, a literal 0, `submit` and `this`. It then gives it to the recycler view with a `LinearLayoutManager` and attaches an `OnItemClickListener` that records `pid` from the clicked position. The local name `iNewBuyAdapter` says nothing about projects and points at an unrelated "buy" concept. That is misleading for anyone reading this block. I will rename it to `projectAdapter`, which matches what the adapter shows.

The variable is local, so the rename only touches its declaration, the `setAdapter` call and the `setOnItemClickListener` call, all in this one block. Nothing outside refers to it, and no other files need changes. Behaviour stays the same: the constructor arguments, the layout manager and the listener body keep their current form. A test, if any, would only confirm that the list still fills and that clicking a row still sets `pid`.